The GameActHelper services test class mixes two kinds of checks. Some follow a real service path: sharing, the cloud save answering 404 from a server, and ranklist entries. Others only restate the "nothing configured" answers the helper gives when no service is present. Those are certification with no OPPO channel, cloud save with no game server, and Bluetooth, watch and games-account calls with nothing connected.

The fallback-only checks fix stub return strings in place and are coupled to what the test environment lacks. The class should keep only the service-path tests, so it describes behaviour the game actually relies on.

Today the class has three tests that each call a helper entry point with no backing service. They assert the exact callback string that comes back. certificationAnswersTheGame expects needCertificationCallback(0), checkCertificationedCallback(0) and an empty getShiLingTiShiStatic. cloudSaveWithoutServerFails expects a -1 callback whose message says the game server is not configured. devicesReportNotConnected covers several things: scanDevicesStatic, connectBluetoothStatic, an empty Bluetooth name, a false sendMessageStatic, initWatchConnect(0), a -1 send result to the watch, account status 0, and an empty user-info JSON.

None of these follow a request through to a result the player sees. They restate placeholder answers, and they hold only as long as the test setup has no certification channel, watch, accessory or games account.

cloudSaveWithoutServerFails is the most awkward. The same class also has a cloud save test that reaches a server and gets a 404. So the "not configured" case depends on no earlier test having left a server address behind. I could reset that configuration around the test instead of deleting it. But that would keep a test whose only value is one fixed error string. The certification and device checks have the same weakness, since they would need rewriting whenever a channel or accessory stub changes. Dropping all three is simpler than making the environment reliably empty for each of them. It also fits the wider cleanup, where other test classes lose similar read-back and stub checks and gain tests of real failure paths.

The J10 share test and the J12 ranklist test stay as they are. The cloud save test that expects a 404 from the server also stays. Those keep the class focused on real round trips through the helper.

After removing the tests I need to look at the imports. assertFalse may have been used only in the device test, and if the compiler or lint flags it as unused, the import should go. I should also confirm the class still ends cleanly after the last remaining test. No production code changes are needed. This is purely about what the suite asserts.